Several packet serializers build the decoded packet into a throwaway local variable and return it on the next line. This adds noise across the serializer classes. Every unserialize method should directly return the packet it constructs, with decoding behaviour left exactly as it is.

In CPacketEntityUpdateSerializer, unserialize_CPacketEntityUpdate_Concretic reads an int and then an NBTTagCompound from the ByteBuf, passes both to the CPacketEntityUpdate constructor, and stores the result in a final local only to return it. The same pattern appears in the serializers for PacketAddTabData, CPacketFishHud, PacketEnchant and PacketSelect. I plan to return the constructor call directly in each of them. I considered keeping the locals but giving them consistent names. That would still leave a variable with no purpose, so removing it is the cleaner fix.

The one real risk is read order. Java evaluates constructor arguments left to right, so the buffer is still consumed int first, then the compound, and the multi-argument cases like PacketSelect keep their field order too. The argument expressions themselves stay the same. A round-trip test per serializer, serializing a packet and decoding it back, should pin down that every field still lands in the right slot.